The checkout screen still uses the old static flag names on the shipping-address and gift-message screens. Those names no longer match what the flags do. The flag that address verification sets when a new address is confirmed is probably not the one checkout clears after an address update, so that state can stay set longer than it should. Checkout should clear the same shared flags that the address and gift-message screens set and read, so that returning to checkout behaves the same every time.

Right now, after an address update, checkout checks `ShippingAddressActvity.addressChanged` and resets it. It also sets `AddGiftMessageActivity.messageEdited` to false in `onCreate`, in `onResume` and before the `reloadCart(-4, ...)` refresh. Address verification sets different flags: `isAddressConfirmed` when a new address is confirmed, and `isAddressSaved` when an address is saved. The confirmation flag is probably the same state that checkout means to clear. The two screens just call it by different names. The names are also unclear about what they control: one gates something during setup and the other triggers a refresh when a screen resumes. The shared flags are probably being renamed to `initialized` and `refreshOnResume` on the address screen, and to `reloadOnResume` on the gift-message screen. So this file has to follow, or it stops compiling against the new declarations.

I am keeping the gift-message behaviour the same and only changing its name, but checkout now checks and resets the confirmation flag, `initialized`, in place of `addressChanged`. The check-then-reset on `initialized` stays in the same place, and the gift-message flag is still cleared at the same three points. Since these fields are process-wide statics, I will search the whole project for any remaining use of the old names. I also need to check the declarations' default values. A test should confirm two things. First, after address verification confirms an address and checkout finishes its update, `initialized` is back to false. Second, resuming checkout leaves `reloadOnResume` false.